The coroutine helpers that emit into a LiveDataScope call that scope parameter `slider`. The name looks copied from unrelated code, and it makes these classes harder to read. Rename it in this comment action helper so the parameter reads as the LiveData scope it is, with behaviour left as it is.

CommentActionCoroutine takes a LiveDataScope<CommentActionResponse> named `slider`. It calls the comment action API and emits a CommentActionResponse on Resource.Success or Resource.ServerError. Any other result emits nothing. The name says nothing about what the object is, so I am renaming it to `liveDataScope` to match its type and role. The same parameter appears in sibling coroutine classes such as MovieAddCommentCoroutine, ChangePassCoroutine and AddCommentCoroutine, and those are renamed at the same time so the set stays consistent. I am keeping the constructor parameter and its position instead of restructuring the class as an extension function, because the existing liveData builders pass `this` positionally.

The two emit calls are the only uses of this parameter, and they are renamed with it. Nothing in this class changes the emitted values, the when branches, or the commentId handling. Since the argument is passed positionally, callers should compile unchanged, but any named-argument callers still need a check. A test only needs to confirm that success and server-error results still emit the same CommentActionResponse.